Grouped PDF reports sometimes lose subtotals. When an outer group changes but the inner group's value happens to match the previous row, the inner group's running total is cleared without its subtotal ever being printed. At the end of the report, only some levels get their final subtotals, depending on which level broke last, so deeper groups can be missing their closing totals. Every group should print its subtotal whenever it ends: on an outer break, for all nested levels, and at the end of the report. Otherwise the printed totals don't add up.

Today `updateLevelTotals` walks the levels from deepest to shallowest (`i` from `level.length - 1` down to 1). It pairs each non-null level with `sortFields[--k]`, starting from the end of `sortFields`. On a break at level `i` it calls `addTotalRow(index)` for that level only, then zeroes the totals of the deeper levels. A deeper level whose own value did not change never breaks, so its accumulated amount is wiped without being printed. At the end, `addTotalRow()` loops from `lastLevel` down to 1. The levels flushed therefore depend on whichever break happened last, and deeper levels can be skipped.

I'll walk the levels shallowest to deepest, so an outer break is seen before the inner levels are examined. When a break is seen, the reset loop over the nested levels also calls `addTotalRow(jindex)` before zeroing each one. That replaces the single `addTotalRow(index)` call, so every level that is closed by the break prints once. To keep the same pairing of level to sort field while reading forward, I first count the non-null levels from the deepest down to 1 and set `k` to `sortFields.length` minus that count, then read `sortFields[k++]`. This gives each level the same field as before. The first value at a level (`previous[index] == null`) still only starts its total.

For the final flush, I loop from `level.length - 1` down to 1 once any break has happened (`lastLevel > 0`), so every level prints deepest first. If no break happened, `lastLevel` stays 0 and nothing prints, as before. I need to check that the nested reset loop covers the breaking level itself and that a printed level is not printed twice. Tests should cover an outer-key change with an unchanged inner key (the inner subtotal must print) and end-of-report output for all levels.